The Parcelable model classes do their null-parameter checks and equality comparisons through the helper class u5.a0_2, using calls like k and f. These names say nothing about what they do, which makes the code hard to read and maintain. The same checks should go through the standard Kotlin runtime intrinsics, with clear names. Behavior must not change.

Request validates buttonAction in its constructor and out in writeToParcel with a0_2.k(value, name). In equals it compares buttonAction with a0_2.f. From the call sites, k is probably a not-null parameter check that takes the parameter name, and f is probably a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and meaning. I will swap them in and replace the u5.a0_2 import with kotlin.jvm.internal.Intrinsics. I could write Objects.equals and Objects.requireNonNull instead, but the sibling classes (TextMessageRequest, PromoId, SearchOptions, PictureId and others) are moving to Intrinsics, so staying consistent wins.

The parameter-name strings stay exactly as they are, for example "buttonAction" and "out". Elsewhere the name passed sometimes differs from the Java parameter, as with parcel checked under "out", and that mismatch stays too. The Kotlin stdlib needs to be on the classpath, and any remaining users of a0_2 still need a look. A test should confirm that a null buttonAction still throws, that equals gives the same result for equal and differing actions, and that the parcel round-trip order of name, action, cancellable is unchanged.